Screens open other screens by passing bare integer keys to FragmentUtils.getFragment, such as 12 for product details or 3 for the cart. Comments have to explain what each number means, and a wrong number quietly opens the wrong screen. Every navigation call should say by name which screen it opens, so the code is readable and mistakes are easier to catch.

In this search product list fragment, tapping a product stores the search query in BaseActivity.SEARCH_TERM. It then asks FragmentUtils.getFragment(12, null) for a fragment, casts the result to ProductDetailsFragment, and adds it. Both the place-order and purchase-order click handlers call getFragment(3, null) to open the cart. The meaning of each number lives only in comments like "12 is the product details fragment key", and nothing checks that those comments are right. The cast to ProductDetailsFragment makes the risk concrete: a mistyped key would probably fail at runtime instead of at compile time.

I want to replace each literal with a named key on FragmentUtils, PRODUCT_DETAIL_FRAGMENT and MYCART_FRAGMENT, and do the same at the other call sites that pass 1, 4, 6, 8, 13 and 14. A full enum would mean changing the getFragment signature, which is more churn than this needs. The constants have to keep the old integer values exactly, so that getFragment's lookup still behaves the same, and I still need to confirm that mapping inside getFragment itself. A test should pin down that each constant makes getFragment return the expected fragment class, including ProductDetailsFragment for PRODUCT_DETAIL_FRAGMENT.